Toast calls across the activities pass bare numbers, 0 or 1, as the duration argument to CustomToast.showToast. In ParentsLocationTrackingMenuActivity and its sibling screens, a reader cannot tell from the call whether 1 means a long toast, a count or a flag. Any change to how durations are chosen means decoding these literals by hand. I want every call to state its duration by name, matching Android's own short and long durations. What users see must stay exactly the same: error toasts stay long, and informational toasts stay as they are today.

Right now every CustomToast call in this menu activity passes a literal as its fourth argument. The invalid-session path passes 1. So do the not-authorized path, reached from both the access-list check and its catch block, and the fatal-error, timeout and no-connection branches of the Volley callbacks. Only the success == 2 branch, the "student not registered for bus" info message, passes 0. The literals are meaningless at the call site. You have to know that CustomToast probably hands the value to a platform Toast, and that Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1.

The platform already names these values, so the fix is to use those names. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. The integers are identical, so nothing about timing or appearance changes. Each call simply says what it means. I still want to open CustomToast.showToast and confirm it really treats its fourth parameter as a Toast duration. If it did something else with the value, such as a loop count or a custom timer, then the Toast constants would give the code a misleading name. I would name it differently in that case.

GlobalConstants already holds TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, so one obvious route is to add our own duration constants there. I'd rather not. They would duplicate values Android already exports, and they could drift from the platform's meaning. Another route is to change showToast to take an enum, or to infer duration from message type. That would alter a shared signature and force a decision about behaviour. ViewPhotoActivity, for instance, shows error toasts with the short duration, so "errors are long" is not a rule the codebase follows. Keeping the int parameter and swapping in the platform constants preserves each call's current choice exactly.

The same literals appear in ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and other screens. I'll apply the same substitution everywhere, keeping each call's existing duration rather than normalising by message type. In each file, android.widget.Toast has to be imported. Some of these activities may already import it, but I need to check every file, or the build will fail on the unresolved symbol. The surrounding control flow stays untouched. That covers finishAffinity followed by starting LoginActivity on a bad session, finish on authorization failure, and the split where timeouts and no-connection errors close the screen while other Volley errors leave it open.

The edge case worth watching is a typo that swaps the two values. If I put LENGTH_SHORT where 1 was, it would compile fine and quietly shorten an error message. So I'll map 1 to LONG and 0 to SHORT mechanically, and afterwards grep for any showToast call still passing a bare digit. The success == 2 info toast in this file is the one place that must become SHORT.

For testing, nothing observable should change, so a test should pin the existing durations. With a fake or spy in place of CustomToast, or by checking the latest shown Toast under a Robolectric-style shadow, I'd trigger each branch. The missing-apikey start, a response with success 2, success 999, an unknown success code, a TimeoutError and a NoConnectionError should each show the same message as now. Every one should be long except the "not registered for bus" info toast, which should be short. That also guards against a future edit silently changing a duration.